When a configuration key maps to an implementation that does not implement the requested interface, the error shows up later as a ClassCastException at the caller's assignment. The lookup should report it at once as a configuration error, so misconfigured keys are easy to diagnose.

Right now the wrapper asks the framework's ObjectFactory.getObject for Object.class rather than the caller's interfaceClass. Any configured implementation passes, and the unchecked cast to T does nothing at runtime because of erasure. A wrong type only fails later, as a ClassCastException wherever the caller assigns the result, far from the configuration key that caused it. The method already receives interfaceClass, so the fix is to pass it to the framework instead of Object.class. The framework then checks the implementation against the interface, and I expect a mismatch to surface as ConfigurationMismatchException. That is probably the case, but I still need to confirm it in the framework. If so, the existing catch wraps it in ConfigurationException with the cause kept.

Another option is to call interfaceClass.cast on the result. That would keep the check inside this class, but it would throw ClassCastException rather than a configuration error, which is the outcome I want to avoid. I also need to look at how the framework treats a null interfaceClass, and whether any caller passes a broader type than it really needs. The comment above the call should say that the check now happens here. A test should configure a key with an implementation of the wrong type and assert that the lookup throws ConfigurationException whose cause is the framework's mismatch exception. A second test should confirm that a correct implementation still comes back typed as before.